In the check-out message list, each row's "门店名称：" store-name line gets overwritten by the review remark. The name never shows, and the remark lands in the wrong field. Each row should show both the store name and the remark in their own places.

In CheckOutadapter's convert, the store name is set on item_checkin_store_name as "门店名称：" plus getStoreName(). Right after that comes the version-gated Html.fromHtml call that renders getRemark(), and it targets the same item_checkin_store_name view. The second setText wins, so the name text is lost and the remark view is probably left empty. Both branches of the SDK check, the FROM_HTML_MODE_LEGACY one for N and above and the one-argument one below, carry the same wrong id. The fix is to point both at item_checkin_remark, which I take to be the remark TextView in the row layout. I still need to confirm that id exists in that layout.

I keep the Build.VERSION split as it is, because the legacy flag needs API 24. The click listener set on each bind is unaffected. A list test should check that the row texts include both the remark ("营业执照不清晰，请重新上传") and "门店名称：示例小店分店" together, so a regression where one overwrites the other gets caught.